Two tests in BattleRulesTest, stepsPlayInOrder and cooldownsCountRoundsOfTheShownPage, each rebuild BattleUnit's skill bar slots with the same eight lines pasted inline. The copies can drift apart, and every new test that needs a fresh skill bar would copy them again. The setup should live in one shared place inside the test class.

Right now both tests set BattleUnit.cells to 14 new SkillSlot objects, each with index i % 7 and 0, and BattleUnit.slotsB to 7 slots indexed 0 to 6. The blocks match line for line. They stand in for the slot arrays BattleUnit would normally build with a player attached, so tests can run without one. The repetition is the whole problem. Nothing is broken today, but a change to how BattleUnit builds its slots would have to be made in two places, and probably more later.

I'm pulling the block into a static helper in the test class with a short comment and calling it first in both tests. I'm not using an @Before method, because the class has other tests, such as the one that clears Board.tiles[0][0], that don't need the slot state. Forcing the setup on them would hide what each test depends on. Behaviour has to stay exactly the same: the same array sizes and the same constructor arguments, still assigned to the static fields before Board.begin() or SkillSlot.pageIndex is touched. No test assertions change, so the existing tests passing unchanged is the check.